The About and Contact screens are near-identical copies of each other. Each has its own activity code for fetching a page, falling back to the local table when offline, showing a progress dialog and rendering the title, HTML body and image. Each also has its own layout with differently named views. Any fix or tweak to how a company page loads or renders has to be made twice and can drift. Both screens should share one implementation and one layout while behaving exactly as they do now.

Right now AboutActivity and ContactActivity each extend AppCompatActivity and carry the same onCreate. It inflates its own layout, binds txtAboutTittle/wbAboutContent/imageAbout or the Contact equivalents, sets up the toolbar, and either fetches through ParserFactory when AppUtil reports a connection or reads from AboutDAO/ContactDAO. The listener, progress dialog handling and showPage rendering are duplicated too. The only real differences are the parser type, the URL, the offline source and how to pull the title, description and image out of the DTO. I'm pulling the shared flow into a generic abstract base, CompanyPageActivity<T>, that owns the views and a single activity_company_page layout. Subclasses supply those differences through small abstract methods. A layout include with per-screen ids would keep two layouts alive and still leave the Java duplicated, so one layout with generic ids is simpler.

Because the views are now txtPageTittle, wbPageContent and imagePage, the old per-screen ids probably go away with their layouts, and anything referencing them needs updating. CompanyTest does: the about/contact page test and the contact server-error test look up the old ids. I'll switch them to the shared ids and keep the assertions unchanged. That pins down that the titles are still "About Us" and "Contact Us", the pages still contain their expected text, and on a server error the title stays empty while the error dialog appears.